CreateDorteTixMutation implements the raw Mutation type and overrides methods with unclear single-letter names: b(), d(), c() and e() on the operation, b() and a() on its Variables. It also builds its fields with ResponseField.j/k/f/d and reads them with m/i/f on RealResponseReader. None of these line up with the Apollo API as the other GraphQL operations now use it, so the class no longer fits alongside them. It should use the library's real, typed method names, with the same behaviour and output as today.

Right now CreateDorteTixMutation says "implements Mutation" with no type arguments. Its overrides are b() for the operation id, d() for the query document, c() for the response mapper and e() for the variables. wrapData takes an Operation.Data and returns Object. The nested Variables class exposes b() for the value map and a() for the input marshaller, and its anonymous InputFieldMarshaller.marshal declares no checked exception. The response field tables use ResponseField.j, k, f and d, and the CreateDorteTixEvent mapper calls realReader.m, i and f. I can't tell from these names what each one stands for. I have to work it out from context: "__typename" and "notes" are strings, the quantities and duration are doubles, and isPreviousSession is a Boolean.

The sibling operations in the package, such as CreateSmartpumpMutation, GetUserOverviewHistoryQuery and BabyOverviewHistoryQuery, are moving to the com.apollographql.apollo API. They get parameterised interfaces and descriptive overrides: operationId, queryDocument, variables, responseFieldMapper, wrapData(Data) and valueMap. This class already imports RealResponseReader from that package and uses forCustomType and readCustomType. Its remaining short names are the odd ones out, and they won't line up with the interface the others implement.

I could keep the short names and add delegating wrappers. That would leave two vocabularies in one class, so I'd rather rename in place. The class will implement Mutation<CreateDorteTixData, CreateDorteTixData, Operation.Variables>, the same shape the siblings use with their own Data type. wrapData then takes and returns CreateDorteTixData. The cast and its ClassCastException comment stay, even though the cast becomes redundant under the typed signature; I don't want to change behaviour here. On Variables, valueMap() still returns an unmodifiable view, and marshaller() still writes "dortetix" with a null marshaller when there is no event. marshal gets "throws IOException", which probably matches InputFieldWriter.writeObject in this API. I'll check that, and import java.io.IOException. For the fields, j becomes forObject, k becomes forString, f becomes forDouble and d becomes forBoolean. In the mapper, m becomes readString, i becomes readDouble and f becomes readBoolean.

The main edge case is unboxing. If readDouble returns a boxed Double, assigning it to the primitive leftQuantity and rightQuantity would throw NullPointerException on a null value. Those two fields are declared non-nullable, so that should match today's behaviour, but I'll confirm the return type. duration stays a boxed Double because it is nullable. Mapping activityType keeps the same rules. An unknown name makes ActivityType.valueOf throw IllegalArgumentException. A missing one passes null, which the constructor rejects. The mapper still casts to RealResponseReader, so any other reader fails as before.

Other things need checking too. Callers that invoke b(), c(), d() or e() on this mutation, or b() and a() on its Variables, must switch to the new names. The Data class, its DataMapper and any marshaller code elsewhere in this file may still use short-named ResponseField and reader or writer calls, and those need the same treatment. The name() override should return OperationName, like the siblings do. The remaining files in the package are probably being converted in the same pass.

A test should pin down that operationId() returns OPERATION_ID and queryDocument() returns the document unchanged. It should check that valueMap() rejects writes, and that the marshaller writes the "dortetix" key, including with a null event. It should also feed a RealResponseReader-backed response through responseFieldMapper() and assert every CreateDorteTixEvent field. That covers a null duration, notes and isPreviousSession, plus an unknown activityType that must still throw.